In RideRouteListener, the four route-search callbacks name their status argument `i`. That hides the fact that the value is the search's error or status code. Give the parameter a name that says what it is, so that anyone reading or extending the callbacks knows what the argument means. Behaviour must not change.

RideRouteListener implements RouteSearch.OnRouteSearchListener. It overrides onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched, and each takes a result plus an int named `i`. The bus, drive and walk bodies are empty. onRideRouteSearched returns early when the text view's tag is no longer this listener, or when the result or its paths are null or empty. None of these bodies reads the int. Because it is called `i`, it looks like a loop index, and someone could miss that it is the search's status code. That code is what a later error check on the ride result would need.

I rename the parameter to `errorCode` in all four overrides. Only the ride callback really needs it, but doing all four keeps the listener consistent. A parameter name is not part of the override signature, so the interface contract and callers stay as they are. The tag check and the null and empty checks also stay the same. I am not adding a check on errorCode here, since that would change behaviour. No test is needed beyond confirming that it still compiles.